The free-session detail fragment is hard to read and maintain because much of it calls APIs through short, unclear names: `fragment.g(args)`, `c()`, `a()`, `a_2.c(...)`, `c_2.a(...).a()`, a builder chain of single letters for image options, and `p(...)` for the list divider. Nobody can tell what these calls do without tracing them. Rewrite the fragment to use the readable framework and library calls these stand for. Behaviour must stay exactly the same: the arguments, the dialog animation and key handling, the close action, the image options, the divider, and the parallax scrolling of the header.

Today the fragment packs its category into a Bundle and passes it with `fragment.g(args)`. In `onActivityCreated` it reaches the dialog through `c()`, using it both to set the window animation to `R.style.DialogAnimation` and to register itself as key listener. When closing, it cancels pending tasks if the progress wheel is showing and then calls `a()`. It decorates the list with `new p(getActivity()).b(1).a(color).b()`. It builds image options through a chain of `.a(true).b(true).c(true).a(RGB_565).a(NONE_SAFE).a()`. In the scroll callback it moves views with `a_2.c(view, y)` and stops animations on the back button with `c_2.a(backImage).a()`. Every one of these names hides its intent.

Reading them from context, their meaning is fairly clear. Because the result of `c()` has `getWindow()` and accepts an `OnKeyListener`, `c()` is almost certainly `getDialog()`. That makes the class a dialog fragment, so the closing `a()` is `dismiss()` and `g(args)` is `setArguments(args)`. The comment above it already says arguments travel in a Bundle.

The library calls map to readable APIs as follows:
- The option chain matches the universal image loader's `DisplayImageOptions.Builder`: `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig`, `imageScaleType(ImageScaleType.NONE_SAFE)`, `build`.
- The `a_2.c` and `c_2.a(...).a()` calls match nineoldandroids `ViewHelper.setTranslationY` and `ViewPropertyAnimator.animate(...).cancel()`.
- The divider builder matches `HorizontalDividerItemDecoration.Builder` with `size(1)`, `color(...)`, `build()`, added via `addItemDecoration`.

I'm choosing to call these APIs by their real names rather than wrapping the short names in local helpers. Helpers would add indirection and still depend on names nobody can read. The sibling code already follows the real-name approach: `FreeSessionFragment` and `FreeSessionDetailAdapter` get the same `DisplayImageOptions` treatment, and `SessionInfoFragment` moves to `ViewHelper` and `ViewPropertyAnimator`. Keeping all of them consistent is worth more than a local wrapper.

The custom `com.view.DividerItemDecoration` import also goes, replaced by the support library's `DividerItemDecoration`. The local `itemDecoration` built with `(getActivity(), 1)` is only constructed and never added; only the horizontal divider is attached. I'll leave it alone here, but it probably deserves a look afterwards.

The main risk is changing behaviour by misreading the mapping. I need to keep these exactly as they are:
- Argument order and values in the option chain.
- The RGB_565 config and NONE_SAFE scale type.
- The divider's size of 1 and its `#d7d7d7` colour.
- The scroll math: the clamp bounds passed to `ScrollUtils.getFloat` stay untouched, and only the setter calls change.
- The order of cancelling the back button's animator before setting its translation, so a running animation can't overwrite the new value.

Other files have to change alongside this one. The build must resolve nineoldandroids, the universal image loader, the flexible divider library and the support `DividerItemDecoration` under these names. I still need to check the dependency declarations. Sibling fragments and the adapter are being converted in the same pass, and any remaining callers of the short names elsewhere still need a look.

A test should pin down the following:
- A fragment created through the factory returns the same `CATEGORY` serializable from `getArguments()`, including after recreation.
- After `onActivityCreated`, the dialog's window animation is `DialogAnimation` and the fragment is its key listener.
- Closing cancels tasks only while the progress wheel is shown and always dismisses.
- For a few scroll offsets, the translationY of `bgImage`, `backImage` and `titleLayout` matches the clamped values the current formulas give.